NetworkTag's generated serializer gets its empty type-parameter serializer array from a field on the unrelated ConfigFactory class. The other wire models are being moved onto the standard kotlinx.serialization helpers, and NetworkTag should do the same, so serializers no longer depend on ConfigFactory.

Right now NetworkTag's $serializer.typeParametersSerializers() returns ConfigFactory.typeParamSerializers. NetworkTag has no generic parameters, so this value probably amounts to an empty KSerializer array. Either way, the serialization plumbing ends up depending on a preferences class for something kotlinx.serialization already provides. The sibling models, AuthModel, NetworkNotification and NetworkChatThread, are switching from ConfigFactory.EMPTY_SERIALIZERS to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I'm making the same switch here. One catch is that NetworkTag uses a field name, typeParamSerializers, that doesn't match the others. I'll check it really is empty and shared before I drop it. If nothing else references it afterwards, it can go.

The only other edit is the import of PluginHelperInterfacesKt. I'll keep the ConfigFactory import only if something else in the file still uses it. A test should confirm that NetworkTag.serializer().typeParametersSerializers() returns an empty array and that a NetworkTag encode/decode round-trip behaves the same as before.